The red-envelope record list adapter is written against member names that are unclear and do not match the public API of the BaseQuickAdapter library the project uses. It overrides `a(...)` instead of `convert`, stores its context in a field called `x`, and calls single-letter helpers on the view holder. Several other list adapters are in the same state. The goal is for this adapter to build and bind rows against the library's real API, with exactly the same behaviour as today, and to be readable.

Today `HongBaoListAdapter` stores the constructor's context in `x`. It binds rows in an override named `a(BaseViewHolder, ResultBean)`. For each row it calls `helper.a(id, text)` to fill the money, time, name and source text views, and `helper.c(id, color)` to colour the money. From the call shapes, `a` with an id and a string is the library's `setText`, and `c` with an id and a resolved colour int is `setTextColor`. `x` is probably the base class's `mContext`, and the override is `convert`.

I'll move the whole file onto those names in one pass: `mContext`, `convert`, `setText` and `setTextColor`. The other adapters going through the same cleanup use exactly those names, so the project stays consistent. I'm not wrapping the letter calls in local helpers, because that would keep the odd names alive.

I have to read each letter by its arguments, not assume one fixed meaning. In `HomeShareAdapter`, `c` with a boolean becomes `setVisible`, and `b` becomes `setGone`. In `MyOrderListAdapter`, `a` with only an id becomes `getView`. In this file every `a` has an id and a string, and every `c` has an id and a colour, so the mapping is unambiguous.

Behaviour must not move. Status 1, 2 and 0 each still set an empty name. Genre 0 and 2 colour the money with `color_head`, and genre 1 uses `color_text_gray`, each with an empty source.

A binding test should check the following:
- Money and time text come from `getPrice` and `getUaCreateTime`.
- Each genre value produces the expected money colour.
- Each of those genres sets an empty source.

The other adapters still using letter calls need the same treatment. Any callers that reach `x` directly will need a look.